The add-card response callback checks the HTTP result through cryptic single-letter accessors (`c()`, `b`, `a()`). This makes the success, body and error-code handling hard to read and out of step with the other card callbacks. It should use the ordinary named response calls, with the same behaviour as today.

Right now the callback decides success with `response.c()`, reads the body from `response.b`, and builds the failure message from `response.a()`. The flow itself is fine. A missing body, container or status leads to "Status not found", and a failed response reports "Network Error Code " plus the code. But the names are unclear, and the other card callbacks already read `isSuccessful` and `body()`. I'm switching to those names and leaving the branching alone, so both messages and the status handling stay exactly as they are.

While touching this, `zomatoCard` is seen by the compiler as nullable where the card is marked as tokenized. I'll assert it once with `!!` on the `setIsCardSavedOnlyLocally(false)` call, and smart-casting covers the following `setTimeStampOfTokenization` call. I still need to confirm that the card really is non-null on every path that reaches that block, since otherwise this becomes a crash.

Tests should pin down three cases:
- A successful response with a status goes down the status path.
- A successful response with no body gives "Status not found".
- A failing response with code 500 yields "Network Error Code 500".